Screen-width lookups for popups and dialogs go through a helper class called `ScreenUtils2`, and the name is unclear. I want these popups and dialogs, including the "more" popup on the message detail screen, to use the standard `ScreenUtils` helper in the `app.log` package. Every call site should be consistent, and the popups should be sized and positioned exactly as they are now.

Right now `MsgDetailActivity` imports `app.log.ScreenUtils2` and calls `ScreenUtils2.getScreenWidth(this)` when it positions `morePopup`. The x offset it passes to `showAsDropDown` against `titleBar` is the screen width minus the popup's measured width minus `dp_20`, and the y offset is `-dp_5`. The same helper appears in many other activities and pops, including `UploadProofActivity`, `ProjectDetailActivity`, `NoticeActivity` and several `BasePop` subclasses that set window width to nine tenths of the screen.

I will change the import and each call to use `ScreenUtils.getScreenWidth`, leaving the surrounding arithmetic alone. I am assuming `ScreenUtils` in `app.log` has a `getScreenWidth(Context)` that returns the same value; I still need to check that it does, for example whether it counts system bars the same way. Other users of `ScreenUtils2` probably need the same switch before the old class can go. A check should confirm the popup's right edge still sits `dp_20` in from the screen edge.